The call made right after opening another screen goes by a different name almost everywhere: onNavigate, setStartPage, registerAction, applyTransition, increaseCount. These names suggest tracking, counting or page bookkeeping. The call's argument is always 1, and it always follows startActivity or finish, so it probably only sets the screen-change animation. Anyone reading the navigation code is misled about what it does. I want one name for this call on every helper, and that name should say plainly that it sets the screen transition. Navigation and animation behaviour must not change.

In this dictionary screen, every drawer case and every options-menu case opens its activity with startActivity and then calls premiumManager.onNavigate(1). That covers Favorite, Flashcard, download list, text translator, settings, feedback, about, and buy. The flashcard entry in the drawer stays behind the "premium" preference. If the user is not premium, it shows the Persian Toast instead. The menu's flashcard item has no check, because onCreateOptionsMenu only makes it visible for premium users. None of that logic is the problem. The problem is the name onNavigate, which hides what the call is for.

The same call appears under other names elsewhere: setStartPage, registerAction, applyTransition, increaseCount. Some sit on differently named helper fields, such as adManager, dbHelper, counter and appHelper. Every use follows the same pattern: it comes right after starting or finishing an activity, and it passes 1. So these are probably one behaviour, a page transition override, under five names. The comment in TermItemClickListener, which says a count is increased, reads like the name was believed rather than checked. That comment still needs a look once the rename lands. I am choosing overridePageTransition because it mirrors the Android call it most likely wraps and says exactly what happens. The alternative is to keep onNavigate and alias the others to it, but that would still read as a navigation hook.

This is a pure rename. The argument stays 1, the order relative to startActivity and finish stays the same, and the premium branch is untouched. Every caller has to be updated together, or the build breaks. That means the drawer and menu handlers here and in DownloadActivity, DownloadListDicActivity and CompairActivity, plus the listener classes for splash, flashcards, terms and the compare screen. The same pass also cleans up a few nearby helper names: isNetworkAvailable, getRemainingDays, and refresh on the compare refresh listener. I need to check each of those separately against what the helper really does.

To test this, the project must compile with no remaining reference to the old names. Opening each drawer and menu target should still start the right activity with the same animation as before. Non-premium users should still get the Toast instead of the flashcard screen.